A DER registered with an attached photo can only be sent reliably from the same screen session. When the screen is opened again, as the splash does for a DER in progress, the photo is probably not found at send time. Sending later should work.

When a photo is taken, the adapter saves foto1.getPath() (and the same for the other slots) under "camara.asignada.<trazabilidad>.foto.ruta.N". That is the path of the content URI, not the file's absolute path. On reload, the loop over storageDir.listFiles() compares file.getAbsolutePath() with ruta1 through ruta5, so it probably never matches. The in-memory foto fields only survive while the first activity lives. That loop also builds URIs with the "pe.pss.peru.app.fileprovider" authority, which probably doesn't match the app's provider. I'll store photoFile.getAbsolutePath() and use "pe.gob.zalralin.trazamobi.fileprovider", rather than keep relying on the in-memory URIs.

The existing test registers and sends on the same activity, so it never exercises the reload path. I'll finish that activity and launch a new one from its intent. The test should check that the row shows "REGISTRO OK" before sending, that it reaches "DER ENVIADO" after choosing ENVIAR DER ACTUAL, and that the toast "Se sincronizó un registro" appears.